The transfer init model still reads the sender account and payment (sub)type through the old suffixed property names (currencySymbolAlt, availableBalanceAlt, balanceAlt, infoText1Value, infoText2Value). The shared models are moving to plain names across the confirm mappers. These call sites need to follow so the module compiles against the renamed models. The formatted amount, insufficient-balance check and subtype name/description must behave exactly as they do now.

Right now getFormattedAmountWithCurrency formats amount with selectedSenderAccount?.currencySymbolAlt and rightSymbol. isInsufficientBalance takes availableBalanceAlt's availableBalanceValue, then balanceAlt's, then 0.0, and returns true only when amount exceeds that and overdraft is not allowed. getPaymentSubTypeName and getPaymentSubTypeDescription prefer the subtype's infoText1Value/infoText2Value and fall back to the type's. The account and payment-type models are probably being renamed together with KeyValueModel (keyText to key, amountValue to amount), as the lottery, between-accounts and credit-card mappers show. So these accessors have to switch to currencySymbol, availableBalance, balance, infoText1 and infoText2.

I'm doing a straight rename and keeping every fallback and comparison as it is. A compatibility alias on the models would only keep two names alive. The null-sender case must still yield 0.0, so any positive amount counts as insufficient unless overdraft is allowed. I still need to check that currencySymbol means the same thing currencySymbolAlt did, and that rightSymbol is not renamed. Tests should pin the available/balance/0.0 fallback order, the overdraft override, subtype-over-type precedence when the subtype text is null, and the currency symbol used in the formatted amount.